The authentication handler no longer builds against the current client libraries. It calls helpers and accessors that are not there: an emptiness check on a flags class, a layer lookup for the login frame, a name accessor on the demo type, a user-id accessor on the login settings, and a hex-dump helper from a package outside the project. Until it builds, login cannot run at all. It should go back to building and behaving as intended. A server-assigned demo user should replace the login and remember who originally logged in. The authentication request should carry the user's name.

When the protocol parameters arrive, the handler checks whether the server sent a demo user. If it did, it builds new credentials for that user with the current password, host and demo type. It records the original user: the one already stored if there is one, otherwise the current user name. It logs the switch, stores the demo credentials on the login settings, refreshes the login frame if one exists and starts authentication. If no demo user came but a server address did, it points the sender at that address. Several of these steps go through entry points that are not there. The emptiness checks use obtator.jutils.Flags. The frame is fetched through LayerUtil.getInstance. The log line calls getName on the demo type. sendAuthRequest passes getUserId to AuthRequestBuilder. The decode-failure path formats the buffer with jutils.HexDump.toHex, a package outside the obtator namespace.

The neighbouring code already shows the helpers that do exist. The same block uses AppSettings.isEmpty for the original-user check, so AppSettings.isNotEmpty is the consistent choice for the demo-user and server-address checks. Once nothing else needs it, the LayerUtil import can go. I am taking the login frame from LoginFrameBase.getInstance(), and I keep the null check, because there may be no frame to refresh. For the demo type I am logging getDisplayName, and the "NULL" fallback stays for a missing demo type. For the hex dump I am using obtator.jutils.ByteFormatter.format so the error message still carries the raw bytes. These replacement names are my reading of the current APIs, and each still needs a look at its class before I rely on it.

The auth request should identify the login by user name, so it takes getUserName. That is the same value the demo path stores as the original user, which keeps the two paths agreeing on who the login is. In this same pass, UserCredentials is gaining getHost, getOriginalUser, setOriginalUser and setDemoCredentials. Those are exactly what the demo-user block calls, so this file depends on that class changing too.

Edge cases matter mostly in the demo path. A login that is already a demo switch has an original user set, and that user must carry over rather than be replaced by the current demo name. The demo type can be null, and the log line must not fail on it. After the demo branch returns early, the server-address branch must not run, and that ordering stays as it is.

A test should drive processProtocolParams with a demo user and check three things: the stored demo credentials carry the demo name, the password and host are unchanged, and the original user is the first login name. A second run starting from credentials that already have an original user should keep that value. With a server address and no demo user, the sender's address should change. The auth request built by sendAuthRequest should carry the user name. An undecodable XYZ buffer should still throw, and it should log the bytes.